Several activities register Observable.OnPropertyChangedCallback listeners whose onPropertyChanged methods take an integer parameter that is simply called `i`. In BlueRayStorageDeviceActivity this happens four times: the menu, retry, pause and reload callbacks. Someone reading the code cannot tell what that integer means. It should be renamed to match what it actually is, the id of the changed property, and the same name should be used in every activity that implements this callback. Behaviour must not change. This is readability cleanup, so that anyone maintaining these listeners can understand them at a glance.

BlueRayStorageDeviceActivity builds four anonymous callbacks: menuCallback, initCallback, pauseCallback and reloadCallback. Each overrides onPropertyChanged(Observable observable, int i). None of the bodies reads the integer. Each one fetches its view model, checks one observable boolean, and reacts. The menu callback checks rightPanelVisible and builds a PopupMenu if needed. The retry callback checks retryRequested. The pause callback checks burnPending and pauses the webView. The reload callback checks toolbarVisible. So `i` is an unused parameter with a name that says nothing. The data-binding framework passes the id of the property that changed in that slot, so propertyId is the accurate name.

I am renaming only the parameter and leaving the bodies alone. Since nothing reads it, the rename cannot affect behaviour, and Java overrides depend on parameter types, not names, so the override still binds. I could have refactored the repeated cast to BlueRayStorageDeviceViewModel, or filtered on propertyId. Either would go beyond a naming cleanup, and filtering could change which notifications trigger actions. Some of these handlers also reset the same flags they observe, which re-enters the callback, so I don't want to disturb that flow here.

For consistency, the same rename goes into the other activities that implement this callback: CloudSyncSelectFileActivity, CloudSyncFileListActivity, CloudSyncLoginActivity, WeChatBackupActivity (which uses the fully qualified android.databinding.Observable) and BlueRaySelectTagActivity. In BlueRaySelectTagActivity I'm also replacing group0/children0-style names with categoryGroup, sceneGroup and targetGroup to match the tag types they hold. There is no new behaviour to test. It is enough that the project compiles and that the existing flows still work: menu toggling, retry, pause and reload.